Several test classes each repeat the same setup and teardown, such as starting the SDKs the way the app does after consent, and closing screens or draining the main looper. The mine-tab tests should rely on the shared server-test setup instead of their own copy, so that this behaviour is defined in one place.

MineTest has its own @Before, startSdks, which calls SdkUtils.initSdk() to mimic BaseApplication.onCreate on a launch after consent. ServerTest, which MineTest extends, already calls SdkUtils.initSdk() in its own setup, so the subclass hook probably runs the same initialisation a second time. HomeJobs, CourseTest and SignTest carry the same duplicate. I am also moving screen tracking, the launch helper, and a single closeScreens @After into ServerTest. That teardown idles the main looper, then pauses, stops and destroys each tracked screen, newest first.

For MineTest the fix is only to delete startSdks and the now-unused SdkUtils and Before imports. MineTest still builds MainAct itself through Robolectric, so I keep those imports. Whether openMine should start MainAct through launch, so that the shared teardown closes it, still needs a look. A full run of MineTest should show that the 我的 tab, the VIP screen and the WeChat-dependent paths still pass with only the base class's SDK start.